The media drawer's item view model is named MediaItemViewModel2. The name says nothing about its purpose and is easy to confuse with MediaItemViewModel. Rename it so the name matches the drawer view holder it serves, and keep every reference and the injection wiring consistent.

MediaPreviewDataFunc keeps a reference to the view model and reads its itemHelper. It uses that to compute the send-state alpha for an ItemMedia. Today that field and the constructor parameter are typed as MediaItemViewModel2. The "2" suffix only tells it apart from MediaItemViewModel in the same package. It does not say that this model backs MediaDrawerItemViewHolder's bindings. Renaming the class to MediaDrawerItemViewModel pairs it with its holder. That beats adding a comment or leaving the suffix, because every call site then reads clearly.

In this file the change is only the field type and the constructor signature; the logic stays the same. The rename also has to reach several other places:
- IsPhotoOrVideoFunc
- MediaItemBindings in the view holder
- MediaItemVisibilityAction's local variable
- the AppInjector import and inject method
- AppComponent's field type and inject override
- the members-injector factory's cast, Javadoc and create signature

The AppComponent field name mediaItemViewModel2MembersInjector can probably stay as it is. There is no new behavior, so the real check is that the project compiles and injection still fills itemHelper before these funcs run.